Several methods in the JDate class assign a value to a local variable only so they can return it on the next line. This adds noise and trips static-analysis warnings. The same methods should return those expressions directly, with no change in behaviour.

Four spots in JDate build a value, store it in a local, and return that local straight away. The first builds an SDate from year, month and day. The second builds an STime from hour, minute and the rounded second. toString concatenates year, month and day. getClone builds a new JDate from this.date and time inside a try block. None of these locals is used again, so they add nothing. In getClone the local is even named date, which shadows the field and makes the code harder to read. I'll return each expression inline.

Behaviour has to stay the same. In getClone the constructor call stays inside the try, so the catch still returns null when rebuilding fails. The rounding of second before the STime is built also stays as it is. The same cleanup probably applies to SDate and other classes. A test should check that the date string format and the clone result are unchanged.